The deploy-unit wizard's accessors are misnamed. The setter is called setFesaClass though it stores a FesaDeployUnit, and the getter spells "Deployunit" with a lowercase u. The export wizard has the same mismatch. The names should match the fields they access so callers aren't misled.

In FesaAddFECWizard the field is fesaDeployUnit. Its getter is getFesaDeployunit, with an inconsistent lowercase "u". Its setter is setFesaClass, which looks like leftover copy-paste from a class-oriented wizard. The javadoc and the parameter name repeat the "Deployunit" spelling. I'll rename the pair to getFesaDeployUnit and setFesaDeployUnit and fix the parameter and comments to match. FesaExportWizard has the same problem: its accessors are named after "FesaClass" but hold a FesaModel fesaDocument. Renaming those to getFesaDocument and setFesaDocument keeps both wizards consistent.

This is a rename, not a behaviour change, so every caller has to be updated. FesaExportBaseAction calls setFesaClass on the export wizard, and other callers of the deploy-unit accessors probably exist and still need a search. A full compile is the real check.

While I'm in this file, canFinish assigns a temporary variable and then returns it. I'll collapse it into a direct return of textPage != null && textPage.isPageComplete(), which gives the same result. A test only needs to confirm that the accessors round-trip and that canFinish is false when there is no text page.